HoldTouchListener fetches its dialog strings with bare integer IDs passed to getString. These are the timer "hold to turn off" message, the accessibility-needed message, and the open-settings and cancel buttons. The numbers cannot be read and break as soon as the resource table is regenerated. They should point at named string resources, so the dialogs keep showing the right text and the code says what it displays.

In HoldTouchListener the timer switch handling builds AlertDialogs from literal integers such as 2131821194 and 2131820621. When the switch is still checked, pressDuration is under 20000 and appTimerWasChecked is set, one dialog asks the user to hold to turn the timer off. When isAccessibilityServiceEnabled() is false, another dialog asks for accessibility, with an open-settings button and a cancel button. Hard-coded IDs are only valid for one particular build of R. Any added or removed resource can shift them, and the dialogs would then show the wrong string or crash with Resources.NotFoundException. The fix is to import com.belvirio.dumbphonelauncher.R and reference R.string.hold_to_turn_off_timer, accessibility_needed_for_timer, open_settings and cancel by name. A lookup map or constants in the file would still depend on the fixed numbers, so they are no better.

The conditions, listeners and their integer selectors stay as they are (FullScreenDialogListener 14, PreferencesDialogClickListener 8, DialogDismissListener 11). Only the string sources change. Each name still has to be checked against strings.xml so it resolves to the text the old number gave. The same cleanup runs across the other listeners and activities, for strings, anims, layouts and view IDs. A test should open each dialog path and assert the displayed message and button labels match the named resources.